Opening the bitrate dialog saves the current playback position even if the user cancels it without choosing anything. That leaves a stale position that a later play can seek back to. The position should only be recorded when a bitrate is actually chosen.

Right now the bitrateButton click listener in PlayerFragment sets changeBitratePosition from brightcoveVideoView.currentPosition as soon as it is tapped, before the AlertDialog is even built. The PLAY handler seeks to that value once and resets it to 0, and 0 means no seek. So if the user dismisses the dialog, the value stays nonzero. The next PLAY event, maybe much later, then jumps playback back to an old position. The fix is to capture the position inside the setItems callback, just before the new HLS Video is created. The seek then only happens around a real source swap, and the position is as fresh as possible.

The BBTVPlayer's InitButtonsClickListener has the same bug, so I'm moving the capture into its item callback too. That listener's comment should also say that a cancelled dialog seeks nowhere. The test should open the dialog, cancel it, and assert that changeBitratePosition is still 0. Then it should reopen the dialog and pick an item, so the normal flow still gets covered.